The first parameter of BizService start() carries the flow's stream id, but overrides call it `type` or `requestCode`. That misleads anyone reading how the page activities get their identifier. Give it one accurate name across every service that opens a page, with no change in behaviour.

In ManualCertificateBizService, start takes `type: Int` and passes it straight to super.start and then to CertificateActivity.goCertificatePage along with biz.bizCode. The activity launch happens either directly on the main looper or via mainHandler.post after removeCallbacksAndMessages(null). The value is never interpreted here. It just identifies the flow stream. Sibling services disagree on the name: CertVerifyBizService, ProcessorRegistry and others use `type`, while ValidatePasswordBizService and SmsVerifyBizService use `requestCode`. Neither name describes the value, so I rename it to `streamId` everywhere and update the KDoc that says "type and biz.bizCode are forwarded unchanged".

This is purely a rename. The threading logic, the tracking point and the handler clearing stay exactly as they are. Kotlin override parameter names don't have to match the base, but callers using named arguments would warn or break. So BaseBizService.start and any named-argument call sites probably need the same name, and that still needs a look. A test only has to confirm that the value reaching goCertificatePage equals the one passed to start.